The quotes browser gives each quote card its white background as a raw hex literal, 0xFFFFFFFF. Across the app, magic numbers are being replaced with named platform values so readers can see intent at a glance. This card color should read as plain white, and the screen must look exactly the same.

Right now, in quotes_browser, each card in the loop gets a click listener that finishes the activity. Then card.setBackgroundColor(0xFFFFFFFF) gives it an opaque white background before it is laid out with MATCH_PARENT width, WRAP_CONTENT height and equal margins. The literal is correct but reads like an arbitrary number. It sits badly next to the other cleanups, where bare SDK levels become Build.VERSION_CODES names and hard-coded version numbers become BuildConfig.VERSION_CODE.

The framework's Color.WHITE fits better than a local constant or a color resource. It is the same opaque white ARGB value, so rendering cannot change, and it needs nothing beyond importing android.graphics.Color. A resource lookup would add a file and a Context call for no gain. The layout params, margins and click handling stay as they are. No behaviour changes, so a check only needs to confirm the cards still show white.